The newcomer reward dialog still sends every ad, config, reporting and network call through the broad SdkManager service locator: config fetch, video preload, reward-video request, close-button ad, user report and session-based URL lookup. The rest of the check-in and reward screens are moving off that locator. This dialog should follow them so the module no longer depends on SdkManager. It should also use the relocated base activity and result-activity packages. User-visible behaviour must stay the same: the same ads, the same reward flow, the same reporting and the same reward request.

Today NewcomerRewardDialog extends a BaseActivity from the old reward package and imports NewcomerRewardResultActivity from the client newcomer package. Every external dependency goes through SdkManager. On open it calls getConfigService().fetch and then decides whether rewarded is allowed from AdController's isRewardBlocked. When npshowSplash is set and ads are not ignored, it preloads a video through getVideoCacheService().loadVideo. On claim it requests a reward video through getAdService().requestRewardVideo with a RewardStepListener. On close it shows an ad through getAdService().show with an AdContainer and a CloseListener. Reporting goes through getUserService().report. The reward request URL is built from getLifecycleService().getSessionId().

The need is consistency. The neighbouring screens (the reward progress activity, the check-in result activity, the check-in dialog) are moving from SdkManager to AdPopupHelper for ad work, to ApiConfig for the base URL, and to AppSession or direct calls for the rest. If this dialog keeps importing SdkManager, the module stays tied to the locator. Its base class and the result activity also sit in packages that the sibling code no longer uses, rather than app.ui.base2.BaseActivity and app.modules.newcomer.reward.result.

I'll map each call to its helper counterpart and keep the arguments and listeners unchanged. Config fetch becomes AdPopupHelper.fetchConfig with the same callback. The preload becomes AdPopupHelper.preloadVideo. The reward request becomes AdPopupHelper.requestRewardVideo with the same RewardStepListener. The close ad becomes AdPopupHelper.showRewardVideo taking the AdContainer and CloseListener. The other screens use AdPopupHelper's preloadVideo and showRewardVideo, so I'm following their pattern rather than writing local wrappers.

Reporting is different. The helper has no report equivalent, so I'll send it through QfqStatistics.create(...).params("extra", extra).send(). That keeps the event name and the extra payload. The lookup of QfqStatistics's import still needs a check, because I don't add one in the import block. For the reward request, the old first argument to NetRequest.getUrl came from getSessionId(). The sibling screens pass ApiConfig.getBaseUrl() in that position, and I'll do the same. Whether getSessionId really supplied a base URL here is something I should verify. If it didn't, the request target changes.

Edge cases follow from the listeners. The RewardStepListener keeps its private done flag, and CloseListener still receives the callbacks. That holds only if AdPopupHelper.showRewardVideo has an overload accepting an AdContainer plus CloseListener's callback type. The check-in result activity uses an AdContainer overload with an AdEventCallback, so CloseListener's interface needs a look. The rewarded flag is still set inside the config callback, so the order of events after the fetch should not change. The new base BaseActivity must provide whatever this class relied on from the old one, such as activityRef and handler; I need to confirm that.

A test should check the following. Opening the dialog with npshowSplash and ads not ignored triggers exactly one preload. With isNpVideoNone it falls through to checkAndShowAd. Claiming issues the reward-video request and, once the reward step finishes, the reward request against the ApiConfig base URL. showRewardAndSend emits one statistics event carrying the extra parameter. Closing the dialog clears the handler and shows the close ad with CloseListener. Finally, no SdkManager reference remains in the class.